NotificationSettingsPresenter types its settings stream, and the push-config streams it reads from SettingsFlags, as ChainedFuture. The codebase is moving these reactive streams onto RxJava's io.reactivex.Observable, and related classes such as ValueSource, KindCallable and DefaultCuepointTracker are switching in step. The presenter should accept and hold the settings stream as an Observable, and its start() logic should work on Observables. Behaviour must not change: the same scheduler hops, subscriber callbacks and flag-driven choice of push config.

Today the presenter keeps a ChainedFuture named settingsObservable, which it gets through its constructor. In start() it calls toFuture() on it, moves it onto the scheduler with observeOn, and subscribes ActionDispatcher4(this, 16) for values and MusicAutoOfflineCallback(17) for errors. Depending on primaryFlag it picks either flags.primaryConfig or flags.secondaryConfig from the lazily provided SettingsFlags. It maps that with ValueExtractor(3), converts it with toFuture, and observes it on the scheduler before handing it to the repository listener. Every one of those locals is typed ChainedFuture. Because the wider codebase is moving to io.reactivex.Observable, this class has to follow so the types still match.

The change is mostly a type swap. I import io.reactivex.Observable and retype the field, the constructor parameter, and the locals detailsFuture, pushSettings, future and observedEntity. I keep the method chain as it is rather than rewriting it around idiomatic RxJava operators, so this refactor cannot change behaviour. Whatever builds this presenter must now pass an Observable, so its injection or factory site needs a look. SettingsFlags.primaryConfig and secondaryConfig also have to be Observable now, or the ternary will not compile. I am assuming those are changing elsewhere in the migration, but I should check. I also still need to confirm that Observable offers toFuture, map and observeOn with the same meaning as before.

A test should check three things. First, start() subscribes the settings stream on the given scheduler and sends errors to the error callback. Second, the primary flag picks the primary config and its absence picks the secondary one. Third, the requireNonNull check on the repository still fails at subscribe time rather than later, inside the dispatcher.